The map entry screen's view binding is called LoadingDialog, and it inflates a layout named loading_dialog, yet it actually holds the map page's search box, POI list and banner. The search result list item binding has the same problem: it is called FontSettingsActivity. These misleading names make the code hard to follow. Binding names should match the screens and items they belong to.

MapEntryFragment is declared as BaseFragment<LoadingDialog>, and createBinding inflates LoadingDialog. That binding class reads views such as constraint, search and poiRecycler from R.layout.loading_dialog. None of these has anything to do with a loading dialog. The name, and probably the layout file name too, just doesn't fit what the class does. SearchResultAdapter shows the same pattern: its item binding is named FontSettingsActivity but holds nameText, addressText and distanceText. I will rename the bindings to follow the usual convention of layout name plus "Binding". That gives FragmentMapEntryBinding over fragment_map_entry and ItemSearchResultBinding over item_search_result.

The renames have to land together, since the bindings and layouts change with them. First I rename the two binding classes and point their inflate calls at the renamed layouts. Then I update the import, the generic argument and createBinding in MapEntryFragment, and the matching spots in SearchResultAdapter. The view ids stay as they are, so the findViewById lookups need no changes. I still need to check whether anything else imports the old class names or refers to R.layout.loading_dialog or font_settings_activity. To test, it's enough that the project compiles, the map entry fragment inflates, and search results still show up.